The floating-window helper class is hard to read. Its names don't say what they mean. The two checks that decide when the floating icon or the user-info hint should not appear have names that don't describe that. The logged-in user object is stored in a variable whose name suggests a URI. The icon's pixel size is called "output". The notice window's layout uses a bare -2. The related floating views have the same problem: redundant casts and a misleading comment about which argument of setIcon is isBlack. Please clean up the naming so the code explains itself, with no change in behaviour.

Right now onCreate first asks isInVia(). If that returns true, for example when Unity.getConfigurator() is not ready, it clears isShowFloating, tears down and returns. Otherwise it builds an IconWindowFlyer from an AuthUser it keeps in a local called mUri, and uses that same local again inside the click lambda. The icon size goes into a local called output and is used for both dimensions of the FrameLayout.LayoutParams. hintUserInfo follows the same pattern. It checks isHintUserInfoInVia(), reads an AuthUser from Unity.userEvent().loginUserInfo() into another mUri, bails out on logout or null, and then reads tips, vip and yz. Nothing here is wrong at runtime. The problem is that a reader cannot tell from the names what the guards mean or what the variables hold.

I want the guard names to state their polarity: true means the floating window is blocked, or the user-info hint is blocked. I thought about inverting them into "allowed" predicates, but that would mean flipping every return inside both bodies and every call site. That is exactly the kind of edit where a missed negation quietly changes behaviour. Keeping the same true-means-skip meaning and only renaming is a mechanical change and easy to review. Both methods are private, so the only callers are in this class. I still want a quick project search to confirm nothing else refers to them by name.

The locals become user and size. The user local in onCreate is captured by the click lambda, so it has to stay effectively final. A rename keeps that, since it is never reassigned. For the notice window, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant has the same value, so the layout is unchanged. I'm leaving the bodies of the blocking checks, the analytics call and the debounce logic exactly as they are.

The sibling Kotlin views get the same treatment. findViewById is generic, so the explicit as TextView, as ImageView and as View casts are redundant when the property types are already declared. NoticeWindowFlyer.setContent's parameter goes from mContent to content. Java callers don't care, but any Kotlin caller using a named argument would break, so that is worth a grep. In IconWindowFlyer the comment says isBlack is the second argument of setIcon, but the call is setIcon(vip, yz, isActionDown, isFirst), so it is the third. isGift is never reassigned, so it becomes a val.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. First, onCreate creates no floating view and leaves isShowFloating false when the configurator is not ready. Second, hintUserInfo shows nothing when the user is null or logged out, and shows the user-info toast when vip and yz are both zero. Third, the notice float view is created with wrap-content width and height, and the icon view gets equal 50dp dimensions.